The helper class for showing and hiding nodes, `NodeUtils2`, is being retired. Its show/hide behaviour now lives with the other node helpers in the controls library. The settings tab pane still calls the old helper when the user switches tabs. It should use the consolidated API so the old class can go. Behaviour must stay the same: only the selected section is shown and takes up layout space.

In `SettingsTabsPane`, the tab selection listener looks up the pane for the new tab in `sectionPanes`. It loops over all section panes and calls `NodeUtils2.setShown` with `currentPane == pane`, so only the selected one is shown. If that pane exists, it is set shown to match `NodeUtils2.isShown` of the tabs pane itself, and then `applyCss` runs. `setShown` probably toggles visible and managed together, so a hidden pane leaves no gap. The same pattern sits in `EffectPane`, `RequirementsPalette`, `EditUserDialogPane`, `CanvasSettingsPane`, `NewProjectPane2` and others, and they all move over to `NodeThemes.setVisibleManaged`.

The new helper has no `isShown` counterpart, so I will query `SettingsTabsPane.this.isVisible()` directly. As long as visible and managed are only ever flipped together through the helper, visibility alone gives the same answer. I still need to check whether anything sets managed on this pane on its own.

A test should switch tabs and assert two things. First, exactly one section pane is visible and managed. Second, when the tabs pane itself is hidden, the newly selected section stays hidden.